The incoming-call stepper shows deleted call-forwarding numbers in its list. When loading numbers or another request fails, the progress bar keeps spinning and a waiting callback never hears back, so the screen hangs. Only live numbers should be listed, and failures should end the waiting state.

In IncomingCallStepperPresenter, the success path of the number load already filters out entries marked deleted into callForwardingNumbers for the name-duplicate check. It then hands the unfiltered callForwardingNumberList to view.onLoadedCallForwardingNumbers, so deleted numbers still appear in the UI. I pass the same filtered result to the view so the list and the duplicate check agree. In the load's onError, the code only logs and never calls view.setProgressBar(false), so the spinner stays up. I add that call.

Two later requests have empty onError handlers. One sits behind a boolean callback. Its error path never invokes it, so the caller probably keeps waiting, and I call callback(false). The other one shows progress, so on error I log it and hide the progress bar. A test should check that deleted numbers are kept out of the view, that the spinner hides on each error path, and that the callback gets false on failure.